Our Robolectric start-up helper can only inject remote config values after MainActivity is already up, and it writes typed values straight into the repository's state. Screens that read config when they start, like the themes tab's banner strip and the native-ad slots in the theme feed, never see them. Malformed server values also never go through the app's real resolution, so there is no way to test the fallback to defaults. Tests should be able to give raw server strings by key, have them resolved and stored as a real earlier fetch would, and check which ad views the activity shows.

Right now MainStart has no constructor arguments. A test that needs config calls `fetched(...)` with typed `ConfigValue`s. That method waits until `remote.configState` is non-empty, then adds the values straight onto the state of `app.remoteconfig.RemoteConfigRepository`. By then `controller.setup()` has already run, so anything MainActivity decided while starting used the old values. Writing to the state directly also skips two steps. The repository never parses a raw server string into a typed value, so there is no fallback when the string is malformed. And RemoteConfigManager never copies the values into the stores, the `remoteConfigs` flow of `app.sync5.RemoteConfigRepository`.

The new ad tests expose this. The catalog's BannerStrip for ThemeTab and the theme feed's native-ad slots read config at start-up. A malformed `native_ad_tab_themes` such as "[1," should end up as the default "[0]". Only the real resolution path can show that, and a hand-made JsonValue cannot.

My plan is to move the fake fetch into the constructor as `vararg fetched: Pair<String, String>`. The values stay raw strings, keyed as the server sends them. The fetch runs before the activity is built, so the app sees them as values left by an earlier session. Inside, I first wait, using `runUntil`, for the start's own fetch to have filled `configState`. Otherwise that fetch could finish later and overwrite mine. Then I put a ConfigContainer built from the pairs into the Firebase handler's `activatedCache` and call `fetchAndActivate()`. I attach the repository's own `onFinal` listener, cast to `OnCompleteListener<Boolean>`, so the repository resolves the values exactly as the start-up fetch job does. I considered writing into the stores directly, but that skips resolution just as the old method did. I still need to check that `handler`, `activatedCache` and `onFinal` can be reached from the test source set.

Two waits follow. The first checks that `configState` is no longer the same instance as before, compared by identity with `!==`. The second checks that the stores hold, for every given key, what the repository resolved. I don't compare the ConfigValues directly, because they probably carry a source, and a stored copy could differ in that while holding the same value. A small `plain()` helper takes the raw value out of LongValue, BooleanValue and JsonValue, and anything else is compared as it is. With no pairs given, the whole block is skipped and start-up behaves as before.

I'll also add `shown(type)`, which walks the decor view's hierarchy through ViewGroup children and returns the views of the given class. The ad SDKs show ordinary Android views, not Compose nodes, so semantics lookups can't find them. The old `fetched` method goes away. HtmlBannerPageCommandsTest moves to `MainStart("premium_strip" to "1")` and drops its LongValue and ConfigSource imports. The KDoc should say that fetched values land before the activity starts.

The tests should pin down these cases. With `banner_ad_tab_themes` set to "1", a MaxBannerAdView appears. With `native_ad_tab_themes` at "[1]", a NativeAdView appears. With "[1,", the resolved state holds "[0]", the catalog still shows "Minimal", and no NativeAdView shows up within a short wait. The native-ad slot only loads when the list reports its position. So ThemeListContent should also report when the total item count changes, not only when the first visible index does. Otherwise a slot added after the first layout might never be noticed.